The measurement list screen opens its assets database when it is created but never closes it, so every visit to the screen leaves a database connection open. The screen should release the database when it goes away, without breaking the list while it is showing.

Right now Tab_Activity builds a Joy_AssetsDataBaseHelper inline in onCreate and hands getMeasureAllData() straight to Joy_MeasureListAdapter. Nothing holds the helper afterwards, so it can never be closed, and each time the activity is created another connection is left behind. I can't close it right after building the adapter, because the list probably reads from the returned cursor as rows are bound. Closing the database then would break scrolling.

So I keep the helper in a field and close it in onDestroy, before calling super. By then the RecyclerView is being torn down and no longer needs the data. onPause or onStop would be too early, since the activity can come back without onCreate running again and the adapter would be left reading a closed database. I'll add a short comment about this timing. The field is set on every pass through onCreate, so onDestroy can call close() without a null check. A test should check that the list still scrolls fully and that the helper is closed once the activity is destroyed.